The capacity bar's space-recycle and manage-space entries should be driven by the server config under the names the config now uses for them: spaceRecycleText, checkSpaceRecycleUrl, showSpaceRecycle, userMaxCapacity, remainCapacity, capacityUsageRate, normalText, willFullText, alreadyFullText, manageSpaceUrl and showManageSpace. Today the presenter reads older field names. If it keeps doing so, the entries' titles, links, thresholds and visibility will not follow what the server sends.

Right now `CapacityBarPresenter` fills the recycle entry from `params.recycleTitle`, `recycleUrl` and `recycleEnabled`, gated on the stored recycle status being 1. `fillManageSpaceInfo` reads `terabyteThreshold`, `gigabyteThreshold`, `usagePercentThreshold`, three titles, `normalUrl` and `enabled` from `ServerConfigParams`. That params class is probably being reshaped so its fields follow the server's vocabulary: space-recycle text and URL, user max capacity, remain capacity, capacity usage rate, normal/will-full/already-full text, manage-space URL and show flags. The presenter has to read the new names or it stops compiling. I map each one by meaning: `userMaxCapacity` feeds the terabyte threshold, `remainCapacity` the gigabyte threshold, `capacityUsageRate` the percent threshold, and `willFullText`/`alreadyFullText` the warning and serious titles.

I keep the local variable names the same. That way the rest of `fillManageSpaceInfo`, including the early return when any threshold is -1, and the `status == 1` gating in the recycle code, read exactly as before. I considered keeping the old names as aliases on the params class, but two names for one value invites drift. It is cleaner to follow the rename at every read site; other callers of these fields still need a look. A test should feed a config with known values and check that the recycle entry's title and enabled flag appear only when status is 1. It should also check that a -1 in any capacity threshold leaves the manage-space info unfilled, and that the will-full and already-full texts land as the warning and serious titles.